AccountField exposes only part of its state: many fields can be set but never read back, and some, such as the field id, type, label, name and option label/name, can be read but not set. Callers building or inspecting account fields need complete, symmetric access to every field.

AccountField today is lopsided. Id, attributeName, isOptions, status, weight, optionValue, attName, opId and opValue can be assigned, for example through setWeight, but have no getters. So anything that reads an AccountField cannot get at them. The reverse holds for fieldId, fieldType, label, name, optionLabel, optionName and type, which probably have getters and are usually filled in some other way, but cannot be set one at a time. I am giving every field both accessors so the model can be filled and read uniformly. Other model classes such as LeadConfig, ChatMessage and SubmissionRecord are getting the same treatment.

All the new methods are plain pass-throughs with no conversion. The fields stay Strings, and a null stays null. The rename work in AppDatabaseDao is separate, but any code that fills AccountField by hand still needs a look to see whether it should use the new setters. A test should set each field and check that the matching getter returns the same value, including for the weight and status pairs.